This activity, like several others in the app, is full of casts that do nothing. Values read from a HashMap<String, String> are cast to String, and adapter items are cast to the type the adapter already returns. The IDE flags every one as a redundant cast, and the noise buries the warnings that matter and makes long message-building lines harder to read. Clean these up so the code compiles with no redundant-cast warnings and behaves exactly as before: same snackbar and toast text, same barcode updates.

In this form, the order lookups in ProductsClass (search_item_in_Order and search_item_in_Order_withCode) return a HashMap<String, String>. The code then builds the Greek snackbar text by concatenating order_info.get("perigrafi"), "kinno", "epwnymia", "posotita" and, where present, "thesi", each wrapped in a (String) cast. Because the map's value type is already String, the casts add nothing. The barcode-assignment path does the same kind of thing: it casts myadapter.getItem(pos) to Paralavi_item before calling setBarcode. That cast is only redundant if the adapter's getItem is declared to return Paralavi_item. I'll open the adapter class and confirm its signature before dropping the cast. If it still returns Object, the cast has to stay.

The fix is simply to remove the casts. I'm not pulling the message building into a helper, even though the two order-info messages are almost identical. That would be a behavioural refactor beyond a warning cleanup. The strings must stay exactly as they are, including the odd mixed-alphabet "τρέχoυσες" and the missing space before "Βρίσκεται". Changing any text here would be scope creep.

On edge cases: removing a cast to the declared type cannot change runtime behaviour. A null from get() still concatenates as "null", just as it did with the cast. Order of evaluation is unchanged, and the order_info != null and size() != 1 checks stay as they are. For the adapter cast, the only risk is the type question above, and the compiler will settle it.

Other files have the same pattern and should get the same treatment. apothiki_list casts adapter.getItem(0) to product_list, one screen casts the result of ProductsClass.getXoroi().get(...) to String, and formaTimologisis casts getStringExtra results, which already return String. The whole project probably deserves a pass with the IDE inspection. Testing is mostly the build itself: it must compile cleanly with the redundant-cast inspection quiet. A quick manual check should confirm that scanning an item tied to an order shows the same snackbar text, the position toast still appears, and assigning a barcode still updates the row and calls UpdateEIDOSBARCODE.